In the month schedule screen, the cursor that reads the timeline summary table is closed only when the read loop finishes normally. If a row throws while events are being built, the cursor stays open and leaks. It should be released on every path, including when errors occur.

FragmentScheduleMonth queries TimelineSummeryListTlb with SELECT * ordered by DateTime. It walks mCursor with moveToNext, reading columns by position, then calls mCursor.close() after the loop. The whole block sits inside a try whose catch swallows any Exception. So if anything in the loop throws, whether parsing the date from column 4 or computing timeInMill, control jumps to the empty catch and close() is skipped. The comment after the catch says the database itself still gets closed, but the cursor is never released.

I'll wrap the loop in an inner try and move the close into its finally. That keeps the outer catch's behaviour as it is and stays small. A try-with-resources would also work, but it depends on Cursor being Closeable on the project's minimum API level, so the plain finally is the safer fit. A test should force one row to throw mid-loop and check that the cursor ends up closed while the screen still loads.